The config binding classes name their element and attribute QName constants in a cryptic style, such as CONTROLLERREF$0, POOL$0 or LIBREF$0. These names have dollar signs and numeric suffixes that carry no meaning and break normal Java naming conventions. They are hard to read and hard to search for, and the classes do not agree with one another. I want each constant renamed to say which element or attribute it names, in upper snake case, with the same pattern across ExpChannelImpl and its sibling classes. The XML names, namespaces and runtime behaviour must stay exactly as they are.

In ExpChannelImpl a single static QName, CONTROLLERREF$0, holds the "ControllerRef" element in the sardana config namespace. The getter, setter and add method all go through the store with it. The getter calls find_element_user at index 0 and returns null when nothing is there. The setter reuses the first element and adds one only when none exists. The add method always appends. The "$0" suffix means nothing to a reader, and the dollar sign looks odd in hand-maintained Java. The sibling classes share this pattern (POOL$0, MOTORREF$2, ROLE$4, NAME$6), and their numbers just count up in steps of two within each class. I am renaming them all to a descriptive form, so ControllerRef becomes CONTROLLER_REF_QNAME. Word boundaries get underscores and a _QNAME suffix marks what the constant holds.

This is a pure rename. The namespace URI and local name strings stay byte-for-byte the same. A typo in either would quietly stop the lookups from matching, so I will compare the literals carefully. I considered leaving the qualified references such as PoolsImpl.POOL$0 and only shortening them. Renaming fully and using the unqualified name is simpler and reads the same everywhere. In the other classes I can also use the imported QName short form where it is already in scope. The constants are private, so nothing outside each class can refer to them. Within a class, though, every use has to move together, or it will not compile.

Besides ExpChannelImpl, the same pass covers PoolsImpl, PseudoMotorImpl, ControllerImpl and the rest of the related classes. The getter/setter/add behaviour does not change, including the "first element only" rule for the getter and setter. No new behaviour needs testing. The existing round-trip tests should still pass: parse a config holding a ControllerRef, read it back, set it twice, and check that only one element exists after the two sets.